The invoices presenter, like several other features built on BaseFeature, declares its stream and disposable types with the opaque aliases `d_2` and `a_2` from packages `Qd` and `Rd`. It builds single-value streams with an unexplained `d_2.i(...)` call. Readers cannot tell that these are RxJava 3's Observable and CompositeDisposable. That makes the feature hard to review and to match against RxJava documentation. The presenter should state those types under their real RxJava 3 names. Its behaviour, including the order in which effects are emitted, must stay exactly as it is.

Right now InvoicesPresenter takes an `a_2` in its constructor and passes it to BaseFeature. `handleWish`, `onEnter` and `loadContent` all return `d_2<Effect>`. The single-effect branches use `d_2.i(...)`: CloseEffect for Idle, ShowPreviewEffect for ShowPreviewWish, NoOpEffect for InvoicesContent, and UpdateContentEffect inside `loadContent`. The other features being converted alongside this one show how to read these names. `d_2` stands for `io.reactivex.rxjava3.core.Observable`, `a_2` for `CompositeDisposable`, and `d_2.i` for `Observable.just`. So the plan is to switch the two imports and replace the names one for one.

I am limiting this to the type names and the `just` factory. The chained calls `.k { ... }` and `.p(CloseEffect2)` in `loadContent`, and the `toObservable` call on `useCases.dispatcher`, stay as they are. `.k` and `.p` are probably flatMap- and startWith-style operators, but I won't rename them on a guess. Swapping in a different operator could change the documented order, where CloseEffect2 comes first and the invoices follow. Keeping `rxSingle` also keeps the fetch lazy, so it runs on each subscription.

A few things do need a look. BaseFeature's abstract signatures must accept `Observable<Effect>`, and that has to be consistent everywhere the class is subclassed. Whatever constructs InvoicesPresenter has to pass a `CompositeDisposable`. The `.k` and `.p` calls must still resolve on the imported `Observable` type. A test should confirm three things. Idle emits exactly CloseEffect. ShowPreviewWish emits ShowPreviewEffect carrying the same invoice. Entering Loading or EmailHelpDeskWishMaker emits CloseEffect2 and then UpdateContentEffect, with no fetch happening until subscription.